Screen-width lookups in the home widgets still go through the old `ScreenUtil2` helper. Other modules are moving to the shared density utility. This widget should read the screen width from that shared utility so that all widgets size images from one source, and its image dimensions must stay the same.

Right now this widget's `init` inflates `spring_single_image_with_line` and sets `imageWidth` from `ScreenUtil2.getScreenWidth()`. It then derives `imageHeight` as the width times 0.703125, truncated with `toInt`. The only dependency on `ScreenUtil2` is that one call and its import. The sibling widgets, including `SingleLargeImageWidget`, `SingleSmallImageWidget` and the personal-center and seeding views, are all moving to `app.util.DensityUtils`. Leaving this one behind would keep the old helper alive for a single caller.

The change is a straight swap of the import and the call. I'm not going to restructure the sizing logic. The ratio and the truncation stay as they are, so a 1080 px screen should still give 759 px. What needs a look is that `DensityUtils.getScreenWidth()` returns the same physical pixel width as before, not dp and not something that excludes the nav bar. A simple check that the derived height on a known width matches the old value would pin this down.